The hand-written kotlinx.serialization serializers for File, FilesGroup and the date and size groups are hard to read. Their locals carry meaningless names like bitMask0, local0 to local3, ck, i, _obj and _listSerializers. You have to cross-check the element indexes to know which variable holds which field. The names should say what each variable holds, such as the field name, the seen-fields mask and the composite decoder. Behaviour must stay exactly the same. These classes are persisted, so a rename that altered decoding would be costly.

In FileSerializer.deserialize, bitMask0 records one bit per element index: path 1, size 2, lastModifyTime 4, selected 8. local0 to local3 hold path (as Any?, handed back as the previous value on a repeat), size, lastModifyTime and selected. At the end they go into the File constructor along with the mask. The existing comments already explain the bit layout, so the names are the only obscure part. I'll rename the mask to seen0, keeping the numeric suffix the same style as the mask in FilesGroupSerializer, and name each local after its property. The decoder handle is already called composite here.

I'm keeping the shape of the code unchanged. Possibly the path local could be typed as APath? instead of Any? to drop the cast at the constructor call. But that touches how the previous value flows into decodeSerializableElement, and this should stay a pure rename. The order of constructor arguments, the bit values, the UnknownFieldException branch and endStructure all stay as they are.

The same cleanup applies elsewhere. In FilesGroupSerializer, bitMask0 and local0 to local2 become seen0, files, type and selectedSize. Its companion lookup is renamed from typeSerializers to elementSerializers, because the entries serialize the files and type elements, not types. That member lives on FilesGroup, so the declaration and every reference, including the doc comment, must move together or the build breaks. In DateGroupSerializer and SizeGroupSerializer, ck, i, _obj and _listSerializers become composite, index, group and listSerializers.

No test should need new expectations. A round-trip test for each serializer is still worth running. So are decodes with a missing field, which should hit the incomplete-mask rejection, and with an unknown index, which should throw UnknownFieldException. Together these pin down that nothing shifted.